Chart text formatting code still does type checks, safe casts and string matching through several older internal helper classes that now exist in parallel under different packages. The same operation is spelled differently from file to file, which makes the chart code harder to read and maintain, and keeps those legacy helpers alive. The effective portion-format resolution for chart titles, legends, data tables, trendlines, axes, data labels and the chart itself should use the project's shared type-conversion and string utilities. It must resolve exactly the same effective formats as it does today.

This class resolves effective text portion formatting for chart elements. `createEffective` returns null when the component is a `ChartTitle`. The parent-resolution path first checks that the parent is an `IChartComponent` and throws `NotImplementedException` if it is not. When the chart is styled, it picks a `ChartElementStyle` by component type: title or axis title, legend or legend entry, data table, trendline, data label, or an axis chosen by layout kind. If no style applies, it falls back to the chart, legend, parent component or default data-label text format. `applyBaseProperties` and `mergeFormat` then set `titleOverridden` and pull override text frames from titles, trendlines and data labels. All of this runtime type dispatch goes through `Operators.is` and `Operators.as` from `com.aspose.slides.internal.ops`. The Latin theme-font branch uses `StringHelper.matches`.

The trouble is not any one result. The chart code is spread over several copies of the same helpers. Sibling classes reach `Operators` through `internal.runtime` and `internal.operators` as well as `internal.ops`, with method names like `unbox`, `castTo`, `castAs` and `isInstanceOf`. The project is settling on `app.registry.ObjectConverter` for type checks and conversions and `app.text.StringUtils` for string work. Other chart classes are moving to those in the same sweep, so this file has to follow, or it keeps the old package alive on its own.

I will swap the imports and route every `is` and `as` through `ObjectConverter`, keeping the same method names. The `matches` calls go through `StringUtils`. I am not rewriting these checks as plain `instanceof` and casts, even though most of them are simple class tests. The rest of the codebase standardizes on the converter, and mixing styles would defeat the point. Replacing `as` with a hard cast would also be wrong, because `as` can yield null on a mismatch where a cast would throw. The control flow, the `styleLookup` labelled block, the exception cases and the `ObjectHelper` and `NotImplementedException` imports all stay as they are.

The main risk is a semantic gap between the old and new helpers. I need to confirm that `ObjectConverter.is` returns false for null, as the old `is` probably did. `createEffective` guards null explicitly, but calls like `is(dataLabelFormat.getOwner(), ...)` and `is(...getParent_Immediate(), ...)` do not. I also need `ObjectConverter.as` to return null, not throw, on a type mismatch, and the nested `as(as(..., ChartTitle.class).getChart(), Chart.class)` must still produce a `Chart`. `StringUtils.matches` must behave like `StringHelper.matches` when given an empty pattern. The two `matches(accessor_value, "")` checks in the font branch look questionable as written, but that is a separate issue. This refactor should keep their current behaviour and not quietly change it.

Beyond this file, the other chart classes in the sweep get the same treatment, and `unbox` and `castTo` become `coerceToType`. Once no references to the old `Operators` and `StringHelper` classes remain, they can be checked for removal. Until then they probably have to stay in place.

Tests should pin down the type dispatch, which is where a wrong helper would show. For a styled chart, the title gets the title style, an axis title gets the axis-title style, and legends and legend entries get the legend style. Data tables, trendlines and data labels each get their own style, and axes follow their layout kind. For an unstyled chart, the same components fall back to the chart, legend or default data-label format. A data-label owner that is neither a collection nor a label still throws. `createEffective` on a title still returns null. A title with an explicit font height still sets `titleOverridden`.